SearchBinding, like the other view-binding classes, currently implements an interface named x1.a_2 and looks up its children through x1.b_2.a. These names are unclear. It should use the standard AndroidX ViewBinding contract and lookup helper, so it reads and behaves like any ordinary view binding.

Today SearchBinding implements x1.a_2 and finds each child with x1.b_2.a(rootView, id). The lookups run in order: searchIcon, then searchInput, then searchResults, each using a ViewIds constant. The first null breaks out of the missingId block, so id still names the missing view and bind() throws. Because the names are unclear, a reader cannot easily tell what the contract promises. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, so the existing unchecked assignments without casts should still compile. The same swap is happening in the sibling bindings, and this class has to match them.

I am keeping the labeled-break structure, the lookup order and the ViewIds constants exactly as they are, so the throw behaviour does not change. A test should check that bind() on a complete layout fills all three fields. For each missing child, it should check that bind() throws and reports that child's id, and that lookups after the missing one are skipped. I still need to check that the viewbinding artifact is a dependency of this module, and whether any callers type against x1.a_2.